Our UI tests tap buttons by calling performClick() directly. That fires the click listener even when a real finger could not reach the view, and it skips normal touch handling. The tests should tap the way a user does, so they cannot pass on interactions a user could never perform.

In the privacy consent test, the cancel button on the consent dialog is clicked with performClick(). That invokes the listener straight away, without going through touch dispatch, and it probably ignores whether the view is enabled, shown or clickable. The same pattern runs through the other suites: profile, logout, member centre, push links and edit profile. So I am moving all of them onto a single press helper in com.renlator.ada.login, which the other packages import. That keeps the tap behaviour in one place instead of each test re-implementing it.

Here only the tv_cancel tap changes. The ClickableSpan is still triggered with onClick, because a span is not a view and press does not apply to it. The test must still show two things after the dialog is cancelled: the login activity is finishing, and KEY_PRIVACY_ACCEPTED stays false. The idleMainLooper() call after the press stays, so any work the press posts has run before the assertions.